When a banner ad's load fails after its page has already started, the ad view seems to stay stuck in a loading state, and the next loadAd call does nothing. A failed load should never hold up the next one: a later loadAd should load the ad and report it as loaded.

The ad view already has a test for loading from XML: the unit-xml banner loads, the events list reads "loaded unit-xml", and a view with no unit reports isLoading() as false. What is not covered is a failure that comes after onPageStarted. My guess is that the loading state is set when the page starts and cleared only on a clean finish, so an onReceivedError arriving after onPageStarted leaves it set, and the next loadAd is dropped as already in progress. I still need to confirm where that state is kept and reset before changing it. Whatever the fix, an error callback has to end the load the same way a finish does.

The test should copy this exact sequence on the unit-xml view. It calls loadAd, takes the WebView at child 0, and uses Robolectric's shadowOf to reach its WebViewClient. It fires onPageStarted, then onReceivedError with ERROR_CONNECT, then calls loadAd again and runs "screen". The events list should now read "loaded unit-xml" twice, which shows the second load went through. This needs the shadowOf, WebView and WebViewClient imports.